In the brush tool panel, `TimeOutHelper` is imported under the alias `TimeOutTimer`. Every use in the panel goes through that alias: the timeout listener the panel implements, the popup timeout field, and where that field is built. A reader searching for `TimeOutHelper` finds only the import and then has to follow the alias to see what type the panel really uses. The panel should refer to the helper by its real name everywhere, with no change in behaviour.

The panel currently imports `ly.img.android.pesdk.utils.TimeOutHelper as TimeOutTimer`. It implements `TimeOutTimer.TimeOutListener<BrushToolPanel.TIMER>`, declares `brushPopupTimeOut` as a lateinit `TimeOutTimer<TIMER>`, and during view setup builds it with `TIMER.BRUSH_PREVIEW_POPUP` and registers itself in `listeners`. Nothing is wrong at runtime. The alias only hides the real class name, which makes searching and reading harder. It may also suggest a different timer type that does not exist.

I'll drop the alias and import `TimeOutHelper` directly. Then I'll use that name in all three places the alias appears: the supertype list, the field type, and the constructor call. Another option is to keep the alias and add a comment, but that still leaves a made-up name in the signatures, so renaming is cleaner. Within this file, the alias appears only at those three spots, so nothing else here should need editing. I should still check whether any other file in the project imports `TimeOutHelper` under the same alias, to keep things consistent. That is optional, since import aliases are file-local.

Edge cases are few. I need to make sure nothing else in this file already uses the name `TimeOutHelper` in a way that would clash once it is imported plainly. Everything about the popup timeout stays the same: the type parameter, the `TIMER.BRUSH_PREVIEW_POPUP` key, and the `listeners.add(this)` registration. No new tests are needed. A successful compile, plus a quick check that the brush preview popup still hides after its timeout, is enough.